Several Robolectric test bases each carry their own workaround for ARouter keeping the first test's application in static state. The goods tests destroy and re-initialise ARouter in debug mode before each test. The account tests patch its context by reflection. PrivacyDialogTest does its own reset. Each also has a `routed` helper so it can branch when a module's routes are missing. The goods tests should share one way of pointing ARouter at the current test's application. They should assume their routes are present rather than branching on whether they are.

Today GoodsTest has a @Before, `routeFromThisApplication`, that calls `ARouter.openDebug()`, destroys the ARouter instance and runs `ARouterHelper.initHelper` on the test's application. The file also exports a `routed(path)` helper that calls `LogisticsCenter.completion` and catches `NoRouteFoundException`. AccountTest does the same job differently: it sets `_ARouter.mContext` by reflection. The need is the same in every base. ARouter is initialised once per JVM and remembers the first Application, but Robolectric records started activities on each test's fresh one.

The reflective reset is lighter than a full destroy and init, and it does not rely on debug mode. I'll make it a top-level `routeFromThisApplication()` in ServerTest's file and call it from `ServerTest.startServer`. GoodsTest extends ServerTest, so its own @Before and the ARouter and ARouterHelper imports can go, leaving only the base's doc line. PrivacyDialogTest doesn't extend ServerTest, so it calls the function from its own @Before. `routed` goes from GoodsTest, AccountTest and PrivacyDialogTest, since the routes are now expected to be in the build. Any goods test still calling `routed` needs a look, and its fallback branch should probably be dropped. A test should pin down that tapping a link or starting a route produces a recorded intent, with the target activity's class name and its extras.